The header tip's "turn on" push-notification button still uses the old generic `button` text style from AsterTypography. Other screens use the newer named scale, and this one should match them. Matching matters because the old style names are being retired and the button should look like the other link-style actions.

Right now HeaderTipState draws the push_settings_turn_on label through x6_2.b. It takes its text style from the `button` field of the AsterTypography read from AsterThemeProviders.typographyLocal, and its colour from textColors.getOnColor(). The typography moves to a numbered scale across the codebase. PriceAlertKt moves its "done" action from `button` to `btnLink3`, heading4 goes to h4, caption to caption1, and para1/body/bodyMedium go to body2. So the old `button` field is probably on its way out, and this call site has to move with it.

I choose `btnLink3` because PriceAlertKt's edit-done action uses the same mapping, which keeps comparable text actions consistent. Picking a caption or body style would break that. I keep the colour and every other argument to x6_2.b as they are, so only the style reference changes. Any remaining uses of `button` elsewhere still need a check. A test should assert that this label renders with the btnLink3 style.